The view IDs in the shared header include and the item layouts have been renamed to generic names such as title, image, divider, title/subtitle and image1/label1. The BlaBlaRide item view still uses the old generated binding properties, so it no longer compiles. It needs to match the new layout IDs.

BlaBlaRideItemView caches its views once, when it is constructed. From the DetailBinding it reads the header's tvStepName, ivStepType and vStepColor. It also reads the long item-specific properties tvItemAroundMeScooterBlaBlaRideTitle, Distance and RemainingBattery, one for the image and one for the text. The layouts now use short generic IDs, so those generated properties probably no longer exist. The sibling views (seller, totem, parking and the view holders) are being moved the same way. The header now gives title, image and divider, and this item's layout probably gives title, subtitle, image1 and label1.

I keep the private field names (tvStepName, tvTitle, tvDistance, ivRemainingBattery, tvBattery) and change only what each one points to. That way init and bind stay as they are. Renaming the fields to match the new IDs would touch much more code for no benefit. The main risk is mapping a field to the wrong view. Battery must go to image1 and label1, distance must go to subtitle, and the header divider must still be the colour view that init hides. A screenshot or view test of the bound item should check that title, distance and battery text each land where they belong, and that the header's name and colour views stay hidden.